The shared Java click listener, ActionClickListener, cannot drive the PIN setup screen. Type 4 needs to read the current PIN step from SetupPinViewModel and start PIN entry over. Today it has no stable field or method to reach either, so that click path cannot be wired up.

SetupPinViewModel keeps the current step in `step`, a MutableLiveData<Int> backed by the saved state handle. It also keeps firstPin and secondPin there. `clearState()` resets KEY_STEP to 1 and clears pinMismatch. ActionClickListener for type 4 expects a field holding the step and a method that restarts entry under its own names, and neither exists. I could rename `step` or `clearState`, but other code and the fragment probably rely on those names. So I expose `pinStep` as a @JvmField that points to the same LiveData instance as `step`. Because it is the same object, observers and the saved state stay in one place and nothing is copied. `resetPin()` just delegates to `clearState()`, so the reset logic lives in one place.

Other screens get the same kind of Java-facing accessors for their listener types, for example SelectPaymentMethodFragment's defaultFactory. A test should check that `pinStep` and `step` are the same instance. It should also check that `resetPin()` sets the step back to 1 and pinMismatch to false.